The city list adapter no longer matches the city model and weather resource helper it relies on. The auto-location flag and the weather icon lookup have been renamed elsewhere, so the adapter fails to build. It should use the new names so the list again shows the location marker, the drag handle in edit mode and the weather icon for each city.

The adapter's bind code reads the item's auto-location flag as isAuto_2 in two places. It drives the visibility of iv_location, and in edit mode it hides iv_move for the pinned auto-located entry at position 0. It also resolves the temperature icon through WeatherResources2.weatherIconResFor using weatherCustomDesc. The city model now exposes the flag as isAutoEnabled, and the resource helper now exposes the lookup as weatherIconRes. Until the adapter follows, it will not compile. I am switching to the new names rather than adding shims on the model or helper, because an old alias would keep the unclear isAuto_2 name alive. The logic stays exactly as it is. The move handle is visible when editMode holds and either the row is not at layoutPosition 0 or the item is not auto. Other callers of these names probably need the same update and still need a look.

I am also adding a companion object with a private TAG built through StringDecoder.decode, probably to match how other classes define their tag. Nothing in the adapter reads it yet. A test should check that row 0 with the auto flag shows iv_location and never shows iv_move in edit mode. It should also check that a non-auto row 0 does show iv_move.